In the transfer history list, tapping a bill's send or receive image button sometimes opens the upload screen in the wrong mode, for example upload instead of view. Each bill's buttons should open the mode that matches that bill's own state.

Right now handleFunctionBtn sets the instance fields sendImageType and receiveImageType from the bill it is given. It also sets the labels, for example "查看收货单据" with receiveImageType = 2. The click listeners, though, read those fields only when the click happens. If this util instance is probably shared across list rows, later rows overwrite the fields. A click on an earlier row then passes whatever type the last bound bill left behind. The label says one thing and the screen opens in another mode. The existing comment even describes this behavior as reflecting "the latest handleFunctionBtn call".

I'll copy both fields into final locals right after the branches assign them. The anonymous listeners will capture those locals, and I'll rewrite the comment to match. I could make the util per-row instead, but capturing locals is smaller and keeps the fields as they are. A test should bind two bills with different states through the same instance, click the first row's buttons, and assert that launchUploadActivity gets that bill's type.